In the host example's drive routine, the adapter's supported ad-type set is fetched again and again: once for the init log line and again on every pass of the loop over configured types. The supported set should be read once and that same value used for both logging and filtering. That way the example stays consistent with what it printed, and the skip-unsupported check reads more clearly.

Right now drive() calls adapter.getAllAdTypeCapabilities() for the "init: supports" message. Then, inside the loop over getConfiguredAdTypeCapabilities(), it calls it again for each ad type to skip the ones the adapter can't serve. That is repeated work. If the method builds a fresh set or computes anything per call, the loop could in principle filter against a different set than the one just logged. For an example meant to mirror a mediation host, I want the logged value and the filter to be the same object.

I'll read the result once into a local EnumSet<AdType>, right after Host.init. That assumes the method returns an EnumSet, which still needs a check, and it needs the java.util.EnumSet import. Capturing it after init matters, since capabilities may depend on initialization. The single-line `if (...) continue;` becomes a braced block to match the file's brace style. I'm leaving getConfiguredAdTypeCapabilities() as it is, because it already drives the loop. The output should be unchanged: the same supports/configured line and the same set of fetched types.